The home screen's banner handling breaks in two ways. If the banner request returns an empty or missing reply, or the reply arrives after the fragment's view is gone, handling it crashes. And if a second banner reply arrives, its images are added after the first reply's pages instead of replacing them. Bad or late replies should be ignored quietly, and every reply should show only its own banner pages.

In the home fragment's handler, case 0 reads "afinalNetStr" with a default of "", and gson turns that empty string into a null AbImageBean. The next step calls getRes() on it without a check, so an empty reply throws. Separately, onDestroyView calls ButterKnife.unbind(this), which nulls viewpager1. A reply that lands after that point reaches banner code that uses the pager while it is null. I'll exit the case early when either abImageurl or viewpager1 is null. That drops both kinds of reply in one spot before any view work happens, and it follows the guard style the sibling fragments and activities are using for the same gson-null case. Checking the pager once up front is better than scattering null checks through the banner-building code. A reply whose res is not "0" still leaves the pager empty and the dots unchanged.

initAds only appends to mViews, so a second reply stacks its ImageViews on top of the first reply's. Clearing mViews at the start of initAds makes each call rebuild the list from scratch. The dots and the adapter's count probably come from the same data and still need a look to make sure they line up. I'll also update the comments on onDestroyView, on the handler case, and on initAds to match. Tests should cover three cases: an empty payload does not crash, a message delivered after the view is destroyed does nothing, and two successive replies leave exactly as many pages as the second reply's entries.